The FileCopyQueue test checks only that the queue empties and that its byte counters change after a copy. It never looks at the copied file, so a queue that fired its events but wrote wrong or no data would still pass. The test should also confirm the destination holds the source's bytes.

Today the test builds the destination inline inside the call to queue.add as new File(tmp.getRoot(), "copy.bin"). It waits for "completedCopying" on the recorder, then asserts a queue size of 0, a byte size of 0, and a max byte size two above its earlier value. None of that touches the file on disk. Because the destination is an anonymous inline object, nothing is left to read back. I'll pull it into a local dest, pass that to queue.add, and after the completion event compare Files.readAllBytes(dest.toPath()) with the expected bytes {1, 2} using assertArrayEquals. That needs a new static import.

The source file probably already holds those two bytes, which fits the maxBefore + 2 check, but it is worth a look. I compare against a literal array rather than the source's bytes because it states the expected content plainly. Reading the file only after awaitCall("completedCopying") should mean the copy is finished, assuming the event fires after the data is written and the file is closed. The existing counter assertions stay exactly as they are.